Every Robolectric activity and fragment test repeats the same block: a lateinit StubServer field, a @Before that starts it and points AppConfig at it, and an @After that stops it. That is a lot of duplicated code. I want one shared, declarative way to get a running stub server per test, so that the lifecycle is written once and new tests can't get the setup or teardown wrong.

Right now each test class, including EditPCModelActivityTest, does the same three things itself. It keeps a `private lateinit var server: StubServer`. In @Before it calls `StubServer.start()` and then `pointAppConfig()`. In @After it calls `stop()`. A JUnit rule that wraps this start, point and stop sequence belongs next to StubServer in the stubs package. That is cleaner than a shared base class, because Kotlin test classes would then all be tied to one superclass, while a rule composes with anything else. It also removes the @Before/@After imports. I expect the rule to stop the server even when a test throws, since the old @After did that too.

Some classes still use `server` directly, for example this one, ModelActivityTest and FavoriteFragmentTest, where `stubItem(server, …)` is called. For those I'll add a `private val server get() = stub.server` getter so the test bodies don't change. Classes that never touch the server only declare the rule. It needs `@get:Rule` because Kotlin properties otherwise put the annotation on the backing field, which JUnit rejects since the field is private. The existing tests passing unchanged is the real check that the behaviour is the same.